In the comment screen, tapping a comment row quietly changes who a reply goes to, even when the reply label still names someone else. A sent reply should always go to the person named in the reply label.

Right now `onItemClick` assigns `replyId = objBean.getId()` for every tapped row before it runs the self-reply check. The intent is that `replyId` only matters after the head image of that row has been tapped. But consider this sequence. The user taps A's head image, so the label shows A. Then they tap B's row body. `replyId` now holds B while the label still says A, so the next send targets B. The early assignment is the whole cause.

I'm dropping that assignment and running the "不可以回复自己" check directly on `objBean.getId()` against `id`. The check itself stays the same; it just no longer writes shared state. I'm not moving the guard or adding a second field. The head-image path is probably where `replyId` should be set, since that is where the name view is filled in. I still need to confirm that it does set `replyId` there, so the label and target move together.

A test should tap A's head image, then tap B's row, send, and expect the reply to target A.